Tapping a text colour swatch applies the wrong colour. It passes the swatch's list position rather than its colour value. Also, leaving colour-pick mode on the free-layout canvas uses an outdated call. Tapping a swatch should apply that exact colour, and exiting pick mode should work on both free and grid layouts.

In the single-tap handler, the binder reads the colour view's getIndex() and hands that integer to TextPanelPresenter.applyOption along with textMode. applyOption probably expects a colour value, so a position gets treated as a colour. The fix is to read getColor() from the colour view instead, which matches how the image doodle binder now reads colours. On the other path, the free-layout branch calls clearPickedColor on freeItemView. FreeBgListFragment now calls stopColorPicking for the same job, so I'll switch to that here too. The grid branch keeps using clearPicker on itemView.

I'll keep the null checks on the holder and on its colour view. I'll also keep the rule that the selection only moves with setSelectedPosition after the option is applied. A test should check that tapping a swatch calls applyOption with that swatch's colour, not its position. It should also check that freeItemView leaves picking mode before it is invalidated.